Screens built on the H5 base activity do not show their own layout properly. The Cordova web view is declared inside each subclass layout, yet at startup it is not properly wired into that layout. Each subclass's layout should stay as declared, with the embedded web view in place and ready for touch input, so H5 screens can combine native views with web content.

Right now onCreate calls super.init() before setContentView(getLayoutId()). My override of makeWebView looks up R.id.cordovaWebView with findViewById, so during init that lookup probably runs before the layout exists and returns null. The fix is to set the subclass layout first and then call init, so the SystemWebView can be found and wrapped in CordovaWebViewImpl with a SystemWebViewEngine. initViews still runs last, after both steps.

After reordering, I also need to stop CordovaActivity's default createViews from taking over. It probably makes the web view the entire content view, which would replace or disturb the layout I just set. My override only calls appView.getView().requestFocusFromTouch(), because the view is already in the hierarchy. I should check whether the base createViews did anything else we rely on, such as layout params or the background colour preference. Every subclass layout must still include the cordovaWebView id, or findViewById in makeWebView will return null. A test should start a subclass and check that its native views and the web view are both present and that initViews can find its views.